The premium upgrade card and the member's own profile header card are each imported from different places in different screens, and the upgrade card's callback name is inconsistent. Every grid that shows these cards should use one shared definition of each, with one consistent callback for the upgrade button.

Right now DiscoverFragment imports PremiumPromptItem and ProfileHeaderViewModel from com.selvevan.grizzly.itemviewmodel.grid. Other files pull them from itemviewmodel, app.model and app.premium. I'm moving both classes to one home each: the upgrade card into a premium package and the header into an account package. Then every consumer points at the same types. For this fragment that means swapping the two imports. It also means renaming the UpsellListener override from onUpgradeClicked to onPremiumClicked, because the shared Listener interface names its method that way. The override still calls openPremiumGrid, so the behaviour stays the same.

Other callers need the same treatment. That includes the other grid screen, the binding classes and the toolbar button base. Any remaining implementer of the old callback name probably still needs a look. Otherwise it will stop compiling, or its method will silently never be called. A test should check that onActionClick on PremiumPromptItem reaches the listener's onPremiumClicked, and that the fragment then opens the premium grid.